The configuration importer no longer lines up with the certificate-list and IPsec-settings helpers it depends on: it still calls them by their old names, so importing a VPN configuration with CA certificates or an IPsec profile breaks. Its two callback hooks, for the VPN config being ready and for disabling unregistering, are also public although only subclasses should implement them. Imports should work again, with those hooks kept internal.

ConfigImporter installs the imported CA certificates by walking caCertificates with an iterator. Each entry is passed to ServerList.addCaCertificate together with a running certCounter, and the returned value is fed into the next call. It builds an IPsec profile by passing a long list of fields to IpsecSettings.saveProfile and acts only when the result is not null. The certificate-list and IPsec-settings helpers are being reshaped alongside this. The SSL tunnel connector now hands raw bytes to ServerList.exportCertificates, and IpsecSettings becomes a ProfilePrefs subclass like SslVpnSettings. So the import-side entry points take the names ServerList.installCertificates and IpsecSettings.createProfile. I switch to those names and keep the same arguments and the same counter threading, rather than adding wrappers under the old names that would blur the API.

I also make onVpnConfigReady and setUnregisterDisabled protected abstract. They are template hooks for concrete importers, so outside callers shouldn't reach them. Every subclass still needs a look to make sure its overrides are not declared more narrowly, and no external code calls them directly. A test should pin down that a configuration with several CA certificates installs each one with the counter carried forward, that an empty list leaves things untouched, and that an IPsec configuration still yields a non-null profile that gets saved.